The family screens no longer compile against the current MVI container and family navigation APIs. FamilySquareActivity still reads the container's state through an outdated accessor and opens FamilyInfoActivity with a parameter name that no longer matches. Bring these call sites in line so the square screen builds again and keeps showing data and opening the ranked families.

Today FamilySquareActivity observes `familySquareEntity` through `mViewModel.container.flow`. The sibling screens reach state as `container.stateFlow()` or `stateContainer().stateFlow()`, and they are all moving to the single property form `container.stateFlow`, so I switch this screen to the same form. The three week-rank tap handlers call `FamilyInfoActivity.start` with a named `homeId` argument. That start function now takes its id as `familyId`, so I rename the argument at all three slots. The value passed, `week_rank[n].home_id`, is unchanged. The `runCatching` guard for lists shorter than the tapped slot stays as it is. The observer's behaviour also stays the same: it assigns the field before the two calls below, because `getFamilySquareData` reads `familySquareEntity`, and it still ignores null emissions.

The other family screens need the same edits. FamilySquareFragment now sends `FamilyApplyJoin` with `homeId`, and FamilyHomeActivity moves from `FamilyIntent` to `FamilyEvent`. Any remaining callers of `FamilyInfoActivity.start`, or of the old accessor, probably still need a look. A test should check that a tap on each top-three slot opens FamilyInfoActivity with that entry's `home_id`, that a tap on a missing slot does nothing, and that square data still renders through the new observer.